RoundResultsScreen reaches the scene manager through repeated `(GameApp)super.manager` casts and a throwaway local, which is noisy and inconsistent with other screens. Sibling screens already read `manager.resources` directly. The screen should access the manager the same plain way so the code is easier to read. Behaviour must stay exactly the same.

Right now RoundResultsScreen casts `super.manager` to `GameApp` before reading `resources.currentLevel()`. It does this in `onEnter` and in two places that fetch `missionIndex`. The "go_shop" branch also stores the cast in a local `app` just to set `pendingState` and `busy`. Elsewhere in other files, DialogueScreen and IntroScreen, code already uses `super.manager.resources` and `super.manager.currentScene` with no cast. So the cast is probably redundant: the `manager` field's declared type likely already exposes `resources`, `pendingState` and `busy`. I still need to confirm that against BaseScene's field type before relying on it.

The cleanup drops each cast and the `app` local and uses `manager` directly. I'm choosing this over wrapping the lookup in a helper because it matches the style of the other screens I'm tidying, where I'm also removing alias locals. There is no logic change. The level-13 check, the boss string lookup and the shop state string all stay the same. The only risk is compilation. If it builds and a round end still reaches the shop, that is enough.